The parking card purchase record screen keeps its adapter in a field called mParkingCardFitParkListAdapter and its loaded records in mParkListEntityAllList. Those names come from the applicable-parks list and describe the wrong data. The field really holds a ParkingCardPayRecordListAdapter, and the list holds ParkCardPayRecordEntity items. Anyone reading or maintaining the paging and refresh logic is misled into thinking this screen deals with park lists. The fields should be named for what they actually hold, and the screen's behaviour must not change at all. This belongs to a wider cleanup of misleading names and leftover variables across the app.

Today ParkingCardRecordActivity declares a ParkingCardPayRecordListAdapter field named mParkingCardFitParkListAdapter and a List<ParkCardPayRecordEntity> named mParkListEntityAllList. The paging callback uses both. On the first page (mPage == mDefaultpage) it replaces the list with the response, finishes the refresh and resets the no-more-data flag. On later pages it appends with addAll. When the accumulated list is empty it shows the empty view with "暂无购买记录!". Otherwise it hands the list to the adapter through setNewData. The names look copied from the fit-park list screen, where that adapter class really exists. So a reader here can easily mix the two up.

I plan to rename the fields to mParkingCardPayRecordListAdapter and mPayRecordList. These names match the adapter class and the entity type. I'm not touching the logic at all. The first-page reassignment, which makes the field point at the response's list object, stays as it is. So do the null-and-isEmpty check and the end-of-data detection through an empty page. Folding in behavioural changes would make a pure rename harder to review. Where the names still seem unclear, the existing comments already explain the paging.

Edge cases don't shift, because only identifiers change. The references are the two field declarations, the construction and setAdapter call in setup, and the uses inside the response callback. I need to catch every one of them, or the file won't compile. I should also search the rest of the class for any other use of the old names, such as elsewhere in the load-more or refresh listeners, before renaming.

This fits with neighbouring tidy-ups: dropping redundant casts on holder.getView, removing unused locals, and giving clearer names to variables like entity1 and i. No new test logic is needed. A build proves every reference was updated. A quick check of the screen should still show refresh replacing the list, load-more appending, and the empty text appearing only when nothing has loaded.